The popup menu for the web view is out of step with the refactored browser engine and settings APIs. It still calls the window manager's getCurrentPage and the settings manager's getFontSize and applyFontSizeItem. These no longer match what those classes offer, so the menu needs updating. Closing the menu should still notify the current page, and the font-size items should keep working.

Right now, when the menu closes with viewType 0 or 1, WebViewPopMenu gets a WebPageView from getWindowManager().getCurrentPage() and calls onPopupMenuDismiss on it. In the refactored engine the window manager hands out the current WebPageView through getCurrentWindow(). Other callers now read it that way, for example StartPage's home-mode case and the default-browser guide check. So I switch to that accessor and keep the null check. The viewType split stays as it is: 0 and 1 notify the page, and 5 notifies nothing.

The font-size block reads the stored mode twice. It reads it once to decide which of items 2000, 2001, 3002 and 3003 starts checked, and again inside the click listener to find the old item. It then pushes the chosen item id back to the settings. I rename those calls to getTextSizeMode() and onMenuAction(id). The mode-to-item mapping and the uncheck/check order stay unchanged. I still need to confirm that onMenuAction treats these ids as font-size actions the same way applyFontSizeItem did. A test should pin down two things: the right item starts checked for each stored mode, and clicking an item updates the stored mode and moves the check mark.